The Fresh Center listing fragment no longer builds against the shared code it depends on. The base fragment, the listing screen composable, the view model, the product-details arguments and the navigation delegate have all been reshaped, and this fragment still uses their old forms. It needs to compile again without losing behaviour: screen tracking as "Fresh Center - <page title>", opening product details flagged as a Fresh Center product, loading more products, tab switching, refresh, banner deeplinks, choosing a favourite store, and hiding or showing the toolbar and menu as the user scrolls.

Today the fragment overrides a getFirebaseScreenName() function that returns the mutable screenName. It collects a loading flow through an isLoading() call. It then passes FreshCenterListingScreen a set of callbacks under names such as onEndOfGridReached, onPageShown, onNeedToUpdatePosOrZone, onNavigateToSecondLevelCategory and onCategoryScrollBottom. The base fragment now exposes firebaseScreenName as an overridable property, and the view model exposes isLoading as a property. The composable's parameters have new names and, in places, new argument types. None of the old call sites resolve any more.

For the screen name, I turn the override into a property with a getter that reads screenName. That way it still reflects the latest page title, and it is null until the first page reports its title. A stored initialiser would freeze the value, so it is the wrong choice here. The other fragments and activities that read a mutable name take the getter route for the same reason. Loading becomes a plain property read followed by collectAsState().

On the composable, the two loading flags are now passed as loadingDefault and isLoading. Page tracking moves to trackScreenName. It keeps the "Fresh Center - $pageTitle" format and still calls logFirebaseScreen(). The deeplink callback becomes onBannerClicked, and it still ignores an empty deeplink. The store picker becomes onChooseFavoriteStoreClicked. The scroll hooks become onScrollDown and onScrollUp, and they keep the same slide-out calls and the conditional slide-in. The navigation delegate's slide-in parameter is now called forced, so I rename it at each call site. On tab selection the slide-ins keep the value true, as they did before.

The callbacks that carry ids need more care. onLoadMore, onTabSelected and pullToRefresh now hand over a nullable category id. I guard each one with let, so a null id simply does nothing and never reaches the view model. onLoadMore now passes a category id to loadMoreProducts instead of a page index. I still need to check that the view model tracks paging per category itself. The loadProductsByCategory flag is now reload. Tab selection passes false, matching the earlier isLoadNextPage = false. The hook that used to fire at the bottom of a category passed true, and its place is taken by pullToRefresh, which also passes reload = true. I still need to confirm that reload = true in the view model does what a pull-to-refresh expects, and is not a next-page load under another name. selectedTabId replaces selectedCategory, and it still defaults to zero through orZero().

For product details, the arguments class has merged its two fresh flags into a single isFreshCenter, so the click handler sets that one field to true. Other callers of ProductDetailsActivityArgs and FreshCenterListingScreen probably need the same changes. The when block still draws nothing while the sections are null, and I leave that as it is.

A test should check these things. The tracked screen name equals "Fresh Center - " plus the reported title. A tab selection with a valid id updates the selected category and loads with reload = false. A null id from tab selection, load-more or refresh triggers no view model call. Pull-to-refresh loads with reload = true. A product click starts details with isFreshCenter set. An empty banner deeplink causes no navigation.